When I open another user's card and go to the 成就 (achievement) tab, the 家族 row never shows their army badge, even when they belong to an army. It should show the army's badge, with its level digit inside it. A user with no army should see the "no army" text in its place.

The response handler in AchievementFragment already reads armyGroupId, armyLevel and levelNumShow out of retMap. It then just stores them. Nothing toggles noArmyText or armyBadge, and nothing hands the level to the badge, so the badge view never gets its image or digits. The fix belongs right there, where the values arrive. Group id 0 means the user has no army: in that case I show noArmyText and hide armyBadge. Otherwise I do the reverse and call setBadgeImage with armyLevel, showLevel and the "appLevelBgImage" string from the same map. Setting visibility in both branches matters because the fragment may be refreshed. armyGroupId is unboxed from an Integer, so a missing key would throw; that probably still needs a look.

The test should open an army member's card from another account and go to the 成就 tab. It should scroll to rl_other_army and check that iv_achieve_myarmy holds exactly one digit child in ll_team_group_badge_number, inside the window.